Some of the decorative banner comments in GameScreen (the constructor label, the big FIELDS divider and the HUD & SCREENS divider) add noise without saying anything useful. The constructor also keeps a needless local for its thread. Tidy these up with no change in behaviour.

The GameScreen constructor calls super(true), turns on full-screen mode and stores the instance. It then puts a new Thread over this into a local t and starts it. The local is never used again, so creating and starting the thread inline reads the same and does the same thing. Three comments only restate what the code already makes plain: the "Constructor" label, the heavy "FIELDS (grouped by domain)" block and the "HUD & SCREENS" block above drawHud. I delete those. I keep the smaller section labels such as "Graphics & Resources", because they still help a reader find things among the fields.

The ordering in the constructor must not move. The instance assignment has to happen before the thread starts, because run probably reads instance. Keeping the start call last preserves that. No other code depends on comments, so nothing else needs to change. A test would only need to confirm that the game still starts its loop and draws the HUD as before.